The app-wide Koin graph still registers modules for the Deli search and FOS features, which are being dropped from the app, and it has nothing for the time feature, which screens now need injected. Startup wiring should stop loading the retired search and FOS modules and should provide the time feature's dependencies. It also has to match the analytics modules now being exposed as ready-made module values rather than factory calls. The goal is that the app builds and starts with a graph that covers exactly the features it currently ships.

Right now DependenciesLoader builds a single list of module factories for the whole app. That list includes DeliSearchFeatureApiModule.createModule() and FosFeatureApiModule.buildModule(). Both features are being retired, and once their modules go away these imports will no longer resolve. The list also calls AnalyticsModule.analyticsModule() and AnalyticsModuleFlavorSpecific.analyticsModule() as functions. The analytics side is probably moving to exposing the module as a property, so those call sites have to read the value without invoking it. Nothing in the list registers the time feature yet.

What I'll do here is drop the two imports and the two entries, switch the analytics references to property access, import TimeFeatureApiModule and add TimeFeatureApiModule.createModule() to the list next to the menu module. I'm keeping the time module consistent with most of its neighbours, which use createModule(), because that convention is the dominant one. It isn't universal: SettingsFeatureApiModule uses getModule(), and the builders and starters use buildModule(). I'm not going to make the analytics property lazy or wrap it in a function again. It needs to match however the analytics objects define it, and I still have to check that in those files. The order of the other entries stays as it is.

Other places need a look too. Anything that used to get search or FOS types from Koin, such as navigation, coordinators or screen factories, will now fail at resolution time rather than at compile time if I miss it. The Gradle dependencies on those feature modules should also be removed. The time feature module has to be a dependency of the app. A Koin verification test, a checkModules-style test over this list, should confirm the graph resolves: no leftover search or FOS bindings are requested, and the time feature's bindings are available.